When the data check finds every item filled, its dialog title currently reads "all items filled". That wording only says nothing is missing, but the dialog actually shows a summary of the informed data. The title should say that it is a summary of the data entered.

In ActionCheckData the dialog title comes from LanguageService.getValue. The key is "datacheking.unfilleditems" when there are unfilled items, and "datacheking.allitemsfilled" otherwise. The dialog's custom view then shows the collected data details loaded through dataCheckingService.loadCollectedDataDetails. When nothing is missing, the dialog works as a review of what was entered, so an "all items filled" title does not describe it. I will keep the unfilled-items branch as it is and switch only the other branch to the existing key "general.showSummaryOfInformedData". That seems better than rewording the text behind "datacheking.allitemsfilled", since that key may be used elsewhere.

I still need to check that "general.showSummaryOfInformedData" is defined in every language resource LanguageService reads. A missing key would probably give a blank or raw title. I also want to see whether "datacheking.allitemsfilled" is now unused. A test should pin down both cases: with unfilledItems false the title resolves from the summary key, and with it true it still resolves from "datacheking.unfilleditems".